Updating organisms in AnnotationDownloader crashes with a NullPointerException when no progress listener is passed in. It also crashes when an organism's build has no custom tracks directory on the server. Both cases should work: the update should proceed without progress reporting, and such organisms should simply get no custom tracks.

In the organism update loop I call listener.setValue on every iteration without checking it, so a caller that passes no listener hits a NullPointerException before updater.updateFile even runs. I'll guard that call with a null check and still hand listener to updateFile unchanged. Whether updateFile copes with a null listener I still need to check. The counter i is only advanced inside setValue's argument, so once it sits inside the guard it stops counting when there is no listener. That is harmless, because i is only used there.

In addCustomTracks, updater.listRemoteFiles returns null when the custom tracks directory is missing, and the for-each over remoteFiles then throws. Returning early fits better than treating null as an empty array, because it also skips building localDir. Tests should cover an update with a null listener and an organism whose remote custom tracks listing is null.